The friend-dynamics runnable that only ends the loading state, posted when a refresh or load-more fails, has a name that suggests it updates data. Some personal-center task names are just as vague. Names should say what each class does, so the failure paths are easy to read.

In the load-more runnable, the success branch posts a FriendDynamicLoadMoreApplyRunnable with a 2000 ms delay. The else branch and the catch block both post FriendDynamicUpdateRunnable. That class's own comment says it only ends the loading state and leaves the data unchanged. So "Update" misleads: it runs only on the failure paths. The refresh runnable uses it the same way. I'm renaming the class after the situation it handles, a load failure. I'm not changing what it does, because ending the spinner without touching the data is the right behaviour here.

The personal-center pair has the same kind of problem. FetchTask fetches and stores shop info. UpdateTextTask sets the follow button from the followed state. I'll give both descriptive names and update the comment, the constructor, the field type, and the call in PersonalCenterReturnHandler. Any other references to the old names still need a search. This should be a pure rename. The test is that it builds and that a failed refresh or load-more still just ends the loading state.